Each UI test class here (onboarding, settings, home screen, run flow and probably others) carries its own copy of two small helpers. One reads the current UI state from the activity's view model. The other checks whether some node on screen has an exact text. The copies have already drifted: the run-flow copy reads a differently named view-model field than the others. I want one shared way to do both checks, reachable from the test launcher every test already holds, so the tests read the same way and cannot quietly disagree about where state comes from.

Right now OnboardingTest, SettingsScreenTest and HomeScreenTest each define a package-private state() that casts the view model's uiState value to RunloomUiState. Each also defines shows(text), which asks ui.host().findAll for nodes whose text equals the argument and checks the result is non-empty. RunFlowTest goes further and exposes static state(RunloomLauncher) and shows(RunloomLauncher, String) so other test classes can borrow them. Its state, though, reads getViewModel().state rather than uiState. That mismatch is the clearest sign the copies are drifting.

Both helpers only need the launcher: its activity reference, its host, and that object's view model. So the launcher is the natural home. I'll give RunloomLauncher a state() and a shows(String) and have every test call ui.state() and ui.shows(...). That's better than promoting RunFlowTest's statics, which would leave other test classes depending on an unrelated test class. A separate base test class would also fight with the per-class setup these tests already have, which ends in ui.finish().

Before I settle the body of state(), I need to check whether the view model's state and uiState are the same flow or two different ones. The shared helper has to read the one the screens actually render from. The onboarding, settings and home tests all cast uiState, so that is probably the right one. Still, the run-flow assertions have to keep passing against whichever field I choose.

One edge case matters here. NavigationTest.reopen(ui) and the "recreate" action swap the activity under the launcher. The current helpers call ui.activity.get() fresh on every call, and the shared one must do the same, never caching a view model or state object. The shows check must also stay an exact equals match on node text. Assertions like shows("180") versus "181", or "Try rhythm" versus "Stop demo", rely on it not matching substrings.

As for what else has to change: the RunloomUiState import goes away in OnboardingTest, SettingsScreenTest and RunFlowTest, since nothing else there uses it. HomeScreenTest still needs it, because it builds a running state with RunloomUiState.copy and keeps its vm() helper for setCadence. I also need to search the other test classes for callers of RunFlowTest.state(ui) and RunFlowTest.shows(ui, ...) and move them to the launcher methods. Otherwise deleting those statics breaks the build. The remaining statics in RunFlowTest, service(ui) and playback(), stay where they are.

No new test is needed, because this is a refactor of test support. The existing assertions pin down the behaviour. Onboarding checks previewingSoundId, onboardingPage and screen. The settings tests check persisted values after reopen and the visible "190" and "30%" text. The home tests check targetSpm after stepper and chip taps. If the shared helpers read the wrong flow, or cached the activity across reopen, these tests would fail. So a full run of the suite, including the run-flow tests that used the state field, is the check that matters.